When a reservoir's spillway is selected in the project tree and I type a gate count into the spillway tab, the tree rebuilds the reservoir's children and the Outlets group that I had open snaps shut. The new gate node does appear under the spillway, but I lose my place and have to reopen Outlets every time I edit gates. Changing the gate count from the spillway tab should add the gate nodes while leaving every group under the reservoir expanded or collapsed exactly as it was.

After the gate count changes, the reservoir's subtree is rebuilt, and RestoreExpansionTask then scrolls to the node and restores the expansion state of the reservoir's children. That restoration only runs when `selected.getChildCount() > 0`. The block itself works on `reservoirNode`: it takes the reservoir's last child and builds paths from it. So the guard tests the wrong node. In the case that breaks, the selected node is the spillway, which is a leaf until the gate nodes exist. The guard is false, restoration is skipped, and the freshly built Outlets node comes back collapsed.

The fix is to guard on `reservoirNode.getChildCount() > 0`, which is the node the block actually reads. I prefer this to special-casing leaf selections or re-expanding Outlets by hand. The check then simply asks whether the reservoir has any children to restore, whatever happens to be selected. When a non-leaf node is selected, both conditions are usually true, so that path should behave as before. A reservoir with no children at all still skips the block, which is correct because `getChildAt(getChildCount()-1)` would fail on it. I still need to look at whether anything later in that block assumes `selected` has children.

The test should reproduce the exact steps. Build a reservoir with controlled outflow, one orifice outlet and one broad-crested spillway. Expand the Outlets group, select the spillway leaf, and set `gateCountSpinner` to 1 on the SpillwayEditor in the first detail tab. Then flush the event queue once more, since the restore task runs later on the EDT. After that, assert two things: the spillway node now has one child, and the Outlets path is still expanded.